The address-book screens decide who is a teacher and who is a family member with bare numbers: role 2 means teacher and role 1 means family. These numbers appear in contact lookups, in the section header rows, and in the sample data. A reader cannot tell what they mean without tracing them back. Swapping them by mistake would quietly mix up the teacher and parent sections. Role values should be referred to by meaningful names everywhere the address book uses them, so the intent is obvious and consistent. The screens must behave exactly as they do today.

In this activity, the role of a contact is an int handed to ContactItem.setUserRole and to m_application.getContactList. The sample-data branch builds three teacher items, t1 to t3, with role 2 and four parent items, p1 to p4, with role 1. The live branch fetches contacts_t with 2 and contacts_p with 1. It then adds a header item for each non-empty group, marked by userId 0 and the same role number. Nothing in those lines says that 2 is teacher and 1 is family. That meaning only comes from the variable names t/p and from the surrounding comments.

The problem is readability and the risk of a silent mix-up. If someone flips a 1 and a 2, nothing fails to compile. Teachers would land under the parent header, or the wrong list would be queried, and the screen would still render. I want every role use in the address-book code to go through named values: USER_ROLE_TEACHER for 2 and USER_ROLE_FAMILY for 1. The class uses them unqualified, so they probably come from UBaseActivity or one of the implemented interfaces. I still need to confirm where they are declared and that they are ints with exactly those values.

I considered an enum. However, setUserRole and getContactList both take an int. The role is probably persisted and sent to the server as a number, so an enum would ripple into the model, the storage layer and the adapter. Named int constants give the readability without touching any signature or stored data. That is the right scope for a change meant to preserve behaviour.

The key edge case is value equality. If either constant differs from the literal it replaces, getContactList returns the wrong set. The headers would also be mislabelled, because the adapter probably decides the header text from the role of a userId-0 item. The existing comments, "the null entry sits between the role-2 and role-1 samples" and the row count "1+2+1+4 = 8 rows", describe the numeric values. They stay accurate only if the constants map to 2 and 1 as expected. The null separator and the skip of m_user's own userId do not depend on the role, so they are unaffected. The empty-view condition that checks both lists is also unaffected.

The same literals appear in DiscoverAddressActivity2. There, the per-baby teacher lookup passes 2 and the per-class parent lookup passes 1, so those calls need the same treatment to keep the two screens consistent. I should also search the contact adapter and any other callers of getContactList or setUserRole for comparisons against 1 or 2. A leftover literal compare would keep working today, but it would defeat the point. I'll look at those rather than assume they are clean.

A test should pin down that the output is unchanged. In the sample-data branch, the adapter should hold three items with role equal to the teacher value, then the null entry, then four items with the family value. In the live branch, getContactList should be called with the teacher value and the family value, which must still equal 2 and 1. For example, with two teachers and four parents that exclude the current user, the result should be eight rows: a teacher header, two teachers, a family header and four parents. A small assertion that the constants equal 2 and 1 would guard against a future edit changing their meaning.